In the service business list, a row with no photo can show the wrong picture. After scrolling, a row whose logo or item slots have no photo path sometimes shows an image that belongs to another row instead of the shared placeholder. The wrong image appears a moment after the row is drawn. Each image in a row, meaning the project logo and the three item pictures, should always match that row's data. A row without a photo should keep its placeholder, whatever that recycled view was loading before.

In getView the adapter reuses row views through the holder. For the project logo and for each of the three item slots (tvPic1, tvPic2, tvPic3) it checks the photo path. If there is one, it calls ImageLoader.getInstance().displayImage. If not, and the shared placeholder bitmap is not null, it sets the placeholder directly without going through ImageLoader. That direct path is probably the fault. The loader still thinks the recycled ImageView belongs to the URL from its earlier row. When that download finishes, it writes the old image over the placeholder just set.

The fix is to cancel any pending display task on each ImageView before choosing between the two branches, using ImageLoader's cancelDisplayTask. Doing it once before the if covers both cases. In the URL branch it does no harm, because displayImage would replace the binding anyway. In the placeholder branch it is what stops the late write. A heavier option would be to route the placeholder through ImageLoader too, for example with an empty URI and a default image. But the placeholder is a single decoded bitmap that is shared and later released through recycleBitmap(), and I would rather not hand it to the loader's cache. One cancel call per view is the smallest change. For the item slots the cancel goes inside the branch where that slot is shown, next to the existing load code. When the bitmap is null, the else branch is skipped, and whatever that path does should be checked.

Nothing else in the class should need to change. To test, use a list whose rows with photo paths are mixed with rows that have none. Scroll quickly so views get reused while loads are still running. Then check that every row without a path keeps the placeholder in the logo and in each visible item slot, and that rows with paths still show their own images.